Several methods in the 3D generator class, and some in the graph class, trigger compiler and IDE warnings. They hold locals that are assigned but never read, initial values that are overwritten right away, and a redundant cast. This clutter hides real warnings and makes the methods harder to follow. I want these warnings cleared while every method keeps computing exactly the same start vertex, bond numbers and angles as today.

In getStartVertice, startIndex is set to -1 and then immediately overwritten by the result of startVert1, so the declaration and the call can be merged. In getBondNumber, currangle is never read. bnum gets 2 and is later reset to 0 before its first use. el and valence are computed from m_table.getElement on the parent's element index and then ignored. The angle method has an unused ang. At its end, (double)tmp is redundant, because adding the double blen already widens the int.

The cleanup is to delete the dead locals and declare bnum where it first gets a real value. I am not trying to find a use for the valence lookup, since nothing in getBondNumber depends on it. Dropping it does remove a call to m_table.getElement, so I still need to check that this method is a plain lookup. If it can throw for an unexpected element index, removing it would change behaviour on bad input. The stack handling in getBondNumber, the pop of m_bondShift, and the truncate-then-add-length encoding of the angle all stay as they are. The graph class gets the same kind of tidy-up: unused locals go, the elements alias becomes direct matrix indexing, and i0 is renamed to i.

Since this is meant to be a pure refactor, a test should check that results stay identical rather than test any new behaviour. For a few small molecules, the start vertex, the bond numbers and the encoded angles should come out unchanged. The latter should still follow the commented example, which gives 1570.02 for a length of 20.